The call-to-action composable labels its download button by checking the download state against `BlockProvider` for the finished case and `Failed` for the error case. Those names say nothing about what the states mean, and they no longer fit how the download states are named elsewhere. The finished and failed states should be named for what they are, and this file should use the new names. The mapping to the "done" and "error" strings must stay as it is.

Today `CallToActionContent` has two `when` expressions over `downloadState`. The first picks the primary string: `IdleState` maps to Download, `Downloading` and `Paused` to progress strings that carry `progress.toInt()`, `BlockProvider` to Done, and `Failed` to Error. The second picks the secondary text for `Paused`, `Downloading` and `BlockProvider`, and gives null for everything else. `BlockProvider` is an unclear name for "finished". `Failed` does not match the `...State` suffix on `IdleState` and `PreparingState`. `CallToActionView` is moving off nested `DownloadState.*` references to top-level `DownloadedState` and `FailedState`. I'll follow that: swap the imports and the branch types here, and update the comment that names the states that get secondary text.

The behaviour has to stay exactly the same. Finished still maps to `CallToAction_Download_Done` plus its secondary string, and failed still maps to `CallToAction_Download_Error` with no secondary text. The first `when` has no `else`, so it probably depends on the state type being sealed for exhaustiveness. If the renamed types are not part of that sealed hierarchy, the code will not compile, which is a useful check. Every other use of `BlockProvider` or `Failed` in the project still needs a look. A test should render each state and check the primary text, the secondary text, and that secondary is null for idle, preparing and failed.